Two result-screen tests in the main test flow only pass on an artificially tall 1000dp-high screen, because the result summary fills the default screen. They should run on the default screen like every other test, so they catch result screens that don't work at normal heights.

Right now `submitPostsEveryStoredAnswerAndYesShowsTheScoredResult` and `anExamWithoutNegativeMarksHidesTheNegativeRowAndItsResultSaysNoNegativeMarkAndLeadsHome` each carry a `@Config` qualifier of h1000dp. The comment above them explains why: the result's summary alone fills the default 470dp screen, so whatever sits below it would be off-screen and the tests' interactions would fail. That override hides exactly the situation a user on a short phone hits. The fix I want is for these tests to run at the default size. That probably only holds if the result layout lets the lower content be reached at 470dp, and I still need to check the resource side before trusting it.

I could move the qualifier to the class level or keep it per test, but either way the tests would keep certifying a layout that is never exercised at normal height. So I'm dropping both annotations, the now-stale comment, and the `Config` import, which nothing else in the file uses. Once they run at the default height, these two tests should pin that the scored result, the hidden negative-marks row, and the way home all work without any special screen size.